The generated CFML page classes, including the finish page, documentation, migration-finish and home-page classes, cast the page writer to a plain java.io.Writer every time they emit literal text. The writer is already a JspWriter, so each of these casts is noise that makes the long, deeply nested tag bodies harder to read and review. The java.io.Writer import exists only for them. Please remove this clutter across the page classes so the output code reads plainly. Every page must still compile and produce exactly the same output, byte for byte and in the same order, as it does now.

In this page class, each tag body follows the same shape. It calls _pushBody to redirect the writer, loops a do/while until the ModuleTag's doAfterBody returns zero, and calls _popBody in a finally block. Inside the loop the code writes a fixed message, such as "Could not register TypeViewer.dll." or "Could not install the ODBC service.", through ((Writer)out).write(...). The catch handler for the office block writes its literal through the same cast. The file imports java.io.Writer for these casts and also imports javax.servlet.jsp.JspWriter.

The cast adds nothing. JspWriter extends java.io.Writer, so write(String) is already reachable on a JspWriter reference, and the call dispatches to the same method on the same runtime object either way. Casting to a supertype cannot fail and does not change which overload is chosen. I still need to confirm that `out` is declared as JspWriter in every method that uses it. The JspWriter import suggests so, and the reassignments from _pushBody and _popBody probably return that type too. If `out` were typed more loosely anywhere, dropping the cast would not compile, and I would find that out at once.

I considered two other routes. One is to keep the import and only trim the casts, but that leaves an unused import, which is exactly the clutter I am removing. The other is to introduce a local Writer variable or a small write helper, but that adds indirection to code that is already heavily nested and gives no benefit over calling the method directly on `out`. The plain out.write(...) call is the smallest readable form, and it matches how the rest of these pages would read with the casts gone.

The main risk is the import. Once java.io.Writer is removed, any Writer use I have missed breaks compilation, whether it is another cast, a declaration or a catch clause. So I will search the whole file for the bare name, not just the write calls. The string literals must stay exactly as they are. That includes the escaped quotes and the text containing '#fname#' and '#zips#', which are written as literal characters and are not evaluated. Whether that text is intended is a separate question I am not touching here. The "\r\n\t\t\tsuccess = false;\r\n\t\t" text written in the office catch handler also stays as it is. The order of writes relative to _pushBody and _popBody, and the doAfterBody loop conditions, do not change.

The same pattern appears in the other generated page classes: the documentation page, the migration-finish page and the home page. The documentation page also splits some write calls across several lines around Cast._String arguments. I want all of these cleaned up together so the codebase is consistent, and each file's java.io.Writer import goes only if nothing else in that file uses it. Calls that write Cast._String(...) results behave the same, since they also resolve to write(String).

As for verification, the first gate is a clean compile of every touched class, which confirms `out` is typed as JspWriter everywhere and no Writer reference is left behind. Beyond that, a test should render a page under the error paths, for example one where a ModuleTag body runs, and compare the emitted text with the current output. It should show the same message strings in the same positions, including for bodies whose doAfterBody repeats more than once.